The splash screen's repository methods carry names that describe unrelated account operations, such as loadProfile, fetchAccount, changePassword, resetPassword and sendVerificationCode. They actually fetch countries, customer details, the serial number, the approved privacy policy and products. This misleads anyone reading the presenter, so the names, parameters and documentation should say what each request really does.

Today SplashApiAdapter implements AuthRepository, and each override just forwards to a differently named call on SelrotroService or AwsUserApiClient. For example, loadProfile calls getCountries, changePassword calls getSerialNumber, and resetPassword calls getApprovedPrivatePolicy. The interface's parameter names are also wrong: some are called email or password, but every one receives the account token. Its doc comment talks about account and password operations. In SplashPresenter, the locals are named createOrderService and autoMow, which obscures what the requests are.

I'll rename each interface method to match the endpoint it wraps: getCountries, getCustomerDetails, getSerialNumber, getApprovedPrivatePolicy and getProducts. I'll name the parameters token and rewrite the interface comment to list the splash screen's requests. This is cheaper and clearer than adding a new interface or wrapper, because the adapter keeps no state and only forwards calls. The adapter's overrides and every call site in SplashPresenter must follow, and I'll rename the misleading locals there too. Any other implementers or mocks of AuthRepository probably need the same renames. Behaviour must not change, so a test should check that each adapter method still delegates to the matching client call with the token it was given.